In LBTouTiaoLog.init, the three values read from meta-data are held in variables named metaDataString, metaDataString2 and metaDataString3. None of these names says which one is the app name, the app id or the channel. That makes the argument order passed to InitConfig easy to get wrong. I want the code to read clearly without changing behaviour, logging or initialization.

Right now init reads "toutiao_log_appname", "toutiao_log_appid" and "toutiao_log_channel" into three variables that differ only by a numeric suffix. It appends all three to a log line. If the channel is empty, it falls back to AppInfoUtils.getFenvabexChannel(). Then it builds InitConfig from the second and third variables. The existing comment points out that the app id comes first and the channel second. With the current names, a reader has to look back at the meta-data keys to check that order. I'll rename the variables to appName, appId and channel so that InitConfig(appId, channel) can be verified at a glance.

A pure local rename is the smallest change that fixes this. I considered pulling the meta-data reads into a helper or a small holder object, but that adds structure this method doesn't need. The TextUtils.isEmpty fallback, the "|" separators in the log message, and the later setUriConfig(0) and setEnablePlay(true) calls all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that InitConfig still gets the appid meta-data value and the effective channel, including the Fenvabex fallback when the channel is empty.